This file still imports the old `NamedDatabaseProvider`, `SettingValue`, `fireAndForget`, `SettingReader` and `SettingWriter` from packages that have moved or been replaced. The file does not compile against the current modules. It should build against the new ones without behaviour changing.

Today the file pulls the database provider, a setting value type, an Rx fire-and-forget helper and setting read/write abstractions from `database`, `preferences`, `rx` and `settings`. Those APIs now live elsewhere. The database provider is media3's `StandaloneDatabaseProvider`. The settings types are under `app.settings.usecase` and `settings.request`, and the helper is `app.rx.subscribeAndForget`.

I'm importing each new type under its old name with an `as` alias. That keeps the body of the file untouched and the change small, instead of renaming every use site. The catch is that the aliases hide the new names. I still need to check that each replacement has the same shape where it's called. The `SettingValueSource` change elsewhere shows this risk: it now takes a type parameter, and `isPrimary` there is a property, not a call. So any `SettingReader` use or `isPrimary()` call in this file probably needs the same adjustment. `SettingValue` now aliases a request type and `SettingWriter` an update sink, and both need checking too. A build plus a test that reads and writes the download-storage setting through the new types should confirm the behaviour holds.